Screen-size and dp conversions are scattered across duplicate helper classes, e.g. this dialog still calls the screen-width/height helpers in the app's common utils package. The wanted outcome is one shared library display utility used everywhere, so the duplicates can be retired without breaking callers.

In this dialog's factory method, the bundle gets "content_width" and sometimes "content_height" from DisplayUtils.dpToPx. But "width" and "height" come from the fully qualified com.solmetec.mkz.common.utils.DisplayUtils.getScreenWidth and getScreenHeight. So two classes with the same simple name are both in use here. The qualified name is needed to tell them apart. That split is what blocks removing the app-level copy.

I'll switch those two calls to com.solmetec.library.utils.DisplayUtils, which keeps the same method names. ShareSnsDialog gets the same edit. Other files move from DpUtils.dp2px to DisplayUtils.dpToPx, and from PreferenceUtils/DateUtils to their library replacements. I'm keeping the fully qualified form here and not adding an import, because I haven't checked which DisplayUtils this file's simple-name import points to. I still need to confirm that the library getScreenHeight measures the same way as the old one, for example whether decorations are included. A test should check that the "width" and "height" arguments still equal the device's screen size.